The repositories each wire their Store caches to the login session in their own way. They import the session-binding helper from different packages, depend on SessionStateManager, and read its session signals through differing accessors. UserAccountRepository should follow the same single convention as the others, so that its caches are cleared when the session changes and the code compiles against the unified session API.

UserAccountRepository builds two session-bound stores: the user store, which writes through to sessionLocalSource.updateSessionUser, and closeAccountReasonsStore, which caches a null reasons list as an empty one. Both are wrapped with bindToSession imported from store, and both get their signal source from sessionStateManager.getSignals(), with a SessionStateManager constructor parameter. The sibling repositories are moving to one convention: bindToSession from extensions, a SessionRepository parameter, and a signals property. ConsentRepository, LoginsRepository and CredentialRepository now pass signals where they passed sessionState(), fetcher or scope, so this class has to match them or it stops compiling against the shared helper.

The fix is narrow. I swap the import to extensions.bindToSession, change the parameter type to SessionRepository, and pass sessionStateManager.signals at both store sites. The store definitions themselves, including the fetcher and the writer, stay exactly as they are. The DI wiring that constructs this repository probably needs a look so that it supplies a SessionRepository. A test should check that emitting a session signal clears both stores, so the next read fetches fresh data. It should also check that closeAccountReasons still comes back as an empty list when the remote source returns null reasons.